The provider factory classes in the DI module package spell out fully qualified type names everywhere: Gson, the dagger Factory and Preconditions types, javax Provider, and the logging interceptor. This makes signatures long and hard to scan. I want these classes to use ordinary imports and simple names, with no change in behavior, so they read like the rest of the codebase.

Right now GsonFactory implements dagger.internal.Factory<com.google.gson.Gson>. It writes com.google.gson.Gson in the return types of get, provideInstance and proxyProvideGson, and it calls dagger.internal.Preconditions.checkNotNull inline. Its siblings have the same habit, including LoggingInterceptorFactory, RetrofitFactory, ConfigFileNameFactory, ProvideContextFactory and ProvideApplicationFactory, and some of them also write javax.inject.Provider in full. Nothing is wrong at runtime. The qualified names are only noise that pushes signatures across lines. The fix is to import Gson, Factory and Preconditions, plus Provider and HttpLoggingInterceptor where they are used, and refer to the simple names.

I could tidy only GsonFactory, but I'd rather apply the same treatment to every factory in the package so they stay consistent. Before importing a name I need to check it doesn't clash with another type in the file. No logic moves. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the delegation to createGson remain as they are. The existing compile and injection tests should be enough. A test that a null from createGson still throws with that message would pin the behavior down.